TracingRegistrar rebuilds each named component field by field, reaching into the component's fields and passing every one to the constructor just to swap its factory. This is fragile: any future field is silently dropped. Wrapping the factory should keep everything else about the component intact.

Today, for every component with a non-null name, the processor builds a TracedFactory around it and then constructs a brand-new Component. It copies name, providedInterfaces, dependencies, instantiation, type and publishedEvents by hand, with only the factory replaced. This ties the registrar to the exact constructor signature and to Component's field layout. It also reads component.name directly rather than through an accessor. If Component gains or reorders a field, this copy silently loses or misplaces it.

I'd rather ask the component for a copy that differs only in its factory, via withFactory, and read the name through getName(). This also sidesteps the raw Component constructor the old code called. I still need to confirm that withFactory exists on Component and copies every other field. TracedFactory still holds the old component and delegates to its factory, so there is no self-recursion. Components whose name is null still pass through unchanged. A test should check that a wrapped component keeps its interfaces, dependencies, instantiation, type and published events and only gains the traced factory.